The pre-sale test covers the pre-sale list and paying the first part of a pre-sale order from the balance, but it stops once the order is stored. Today it reads the order's progress from a "status" field expecting "going". That is not the field the "my pre-sale orders" screens probably key on. Nothing checks that a paid pre-sale order then shows up under the going tab of my pre-sale orders, or that its detail page opens and shows the order. Extend the test so the whole buyer path is covered: the stored order is marked paid and waiting for delivery, it is listed under going, and its detail shows its order number.

At present the test opens the pre-sale list, pays the first part in the cashier, follows through to the pay-success page, and checks the balance falls to 110. It then takes the first stored SCMClientPreSaleOrder and asserts that "status" is "going" and "num" is 2. The "status" check looks like the problem. The order centre and detail screens probably decide what to show from "order_status", so a check on "status" proves nothing those screens depend on. I plan to assert that order_status is "2", meaning paid and waiting to be delivered. The fake backend's stored record may need that field set on payment; I still need to check that.

Next I open PscOrderPreSaleCenterActivity directly, passing extra_psc_status set to ORDER_PRE_SALE_GOING's type. That way the test does not depend on tapping through a tab. A related test does the same: it passes an extra to PscServiceActivity and asserts the right radio button is already checked. The list loads asynchronously, so I wait until the BaseQuickAdapter behind rv_item_content holds exactly one item. Requiring exactly one also catches duplicated or mis-filtered rows.

After that I click the row's ll_psc_order_container, follow to PscOrderPreDetailActivity, and wait until the shown text contains the stored order's sn. Checking the sn ties the detail page back to the same backend record rather than to any order. The stored object becomes final, though the lambda could capture it without that, since it is never reassigned. New imports are needed for RecyclerView, BaseQuickAdapter, the two activities and PscOrderPreSaleState. The class comment should mention "my pre-sale orders". If the order-centre request or its status filter does not match what the backend stores, the wait on the list size is where the test fails. That is the behaviour the test should pin down.